On the lesson text screen, the clickable words are wired by a background task that finds views and sets click listeners from a worker thread. Android view work belongs on the main thread, so this is fragile and can break or crash. The wiring should happen on the main thread once the background work finishes. Tapping a word such as "avenue" must still show its translation and play its sound, even when the task finishes after the screen is already visible.

Today TextActivity starts an AttenteTask whose doInBackground calls playText directly. playText looks up views and attaches their click listeners, so that UI work runs on the AsyncTask worker thread. The existing test's setup sleeps in a loop until avenue1 has a click listener, which only works because the listener is set off the main thread. Once I move playText into onPostExecute and leave doInBackground returning null, the listeners are attached only when the main looper runs. The setup loop would then spin without progress, so it also has to idle the main looper on each pass. I'll update its comment to say the words are wired on the main thread after the background task ends.

I don't want the test to rely only on timing. The case that matters is a task finishing after the activity is already on screen. The paused looper can't show that by itself, so I'll add a test that gives ShadowPausedAsyncTask.overrideExecutor a list to collect the tasks instead of running them. It calls setupActivity, runs the first captured task on a real separate thread and joins it, then idles the main looper. After that, clicking avenue1 must play R.raw.avenue1 through TextActivity.mp. That checks the listener exists, and only after the main thread has handled the result.

The other activities are getting the same tidy-up. View fields become instance fields so they don't outlive the screen, onDestroy stops playback, and the XML parser is closed after reading. For TextActivity, I probably need to check that nothing else still refers to the old static view fields.